The merchant operation-hours screen no longer builds against the shared core helpers it uses, and other screens in the module have the same problem. Its calls to the snackbar setup, the image loader, the merchant's logo-or-image URL and the error bottom sheet used to ask before removing a favourite do not match what those helpers now expect. The screen should build again and behave as before. The snackbar should show view-model messages, the merchant circle should show the logo or be hidden, and removing a favourite should still ask for a yes/no confirmation.

Today the activity calls a top-level `setUpSnackBar(binding.clMain, this, merchantListViewModel.snackbarMessage)`. It reads `merchant?.merchantLogoOrImageUrl` as a property and loads the image with `appImageLoader.loadImage`. It also builds the removal confirmation with `DialogErrorBottomSheet.newInstance(description, actionText, dismissText, image, forceHeight, onAction, onDismiss)`. The call sites in the other adapters and dialogs are moving the same way: `load` instead of `loadImage`, `getMerchantLogoOrImageUrl()` instead of the property, and `title`/`imageUrl`/`enable`/`isCancellable` on the bottom sheet. That tells me these spellings simply don't line up with the shared code any more. So the fix is to bring every use in this file into line: the snackbar helper as an extension on `binding.clMain`, the getter call, `load`, and the bottom sheet's real parameter names.

For the dialog I keep named arguments: `message`, `enable`, `disable`, `imageUrl`, `onClickEnable` and `onClickDisable`. The favourite handler elsewhere passes a leading `0` by position, which suggests the parameter order is not obvious. Named arguments keep this call safe from that. The title argument stays as it is.

`forceHeight` has no counterpart, so I pass `isCancellable = true`. That is a real choice about how the sheet behaves, not just a rename. Letting the user dismiss it looks harmless here, because the "no" callback is empty and cancelling leaves the favourite alone. Whether any height handling is needed still needs a look in the shared dialog.

The merchant may be null when the intent extra is missing, so every new call stays null-safe. With a null merchant, `merchant?.getMerchantLogoOrImageUrl()` gives null, `isNullOrEmpty` is true, and the circle is hidden rather than loaded. The favourite flow is unchanged: removing asks first, adding happens at once, and "yes" calls `addOrRemoveFavouriteMerchant`.

Checks should pin down four things. The module compiles. A snackbar message from `merchantListViewModel` appears on `clMain`. A merchant with an empty logo URL hides the circle. Tapping a favourite merchant shows the sheet with the merchant name, the yes/no labels and the image, where "yes" toggles the favourite and "no" or cancelling leaves it set.